AppRTCPlayer does not fit the shared player and render-surface contracts that the other players (such as RtmpsPlayer) and the video view are moving to. It still overrides brightness, speed, isPlaying, duration and currentPosition as properties, uses the odd names start2 and seekTo2, compares against ToastCamUri.none, and its inline renderer exposes view and surface as properties, with surface typed as Void?. The AppRTC player should implement the same contract as the RTMPS player, so callers can start, seek, query and adjust it through the common interface.

Right now AppRTCPlayer overrides brightness and speed as mutable properties and isPlaying, duration and currentPosition as read-only properties. Its entry points are called start2 and seekTo2, and it checks for an unset uri with ToastCamUri.none. The anonymous RenderSurface it builds in start2 overrides surface as a Void? property that always returns null, brightness as a var, and view as a property returning its VideoTextureView. The file already calls playerContainer.addOnReadyCallback and onPlayerListener.onStateChanged, and it already defines getBitmap and isMuted as functions. So part of it follows the function-style contract and part still follows the older property style.

The other players and the host view are moving to explicit accessor functions: getBrightness/setBrightness, getSpeed/setSpeed, getCurrentPosition, getDuration, isPlaying(), getView(), plus start and seekTo. The uri sentinel also becomes the property ToastCamUri.empty. A Kotlin property cannot override an abstract function, so every property override here has to become a function. The renderer's surface also has to return Surface? rather than Void?, because a Void? override cannot match a contract that probably declares a Surface return.

For the mutable values I keep a private backing var and add a small getter and setter. A private property gets no generated accessors, so it won't clash with getBrightness or getSpeed on the JVM. That matches how RtmpsPlayer will handle the same values. Here the setters only store the value: this player has no render view to forward brightness to, and no media player to push speed into. The renderer object gets the same pattern. Its getView() returns the same VideoTextureView instance every time, so startViewing and getBitmap keep reading one view.

Behaviour has to stay as it is. start still returns on a null uri and still stores the uri before the playing check. That way seekTo, which sets startPosition, calls stop and then start(uri), restarts with the newest uri even when an earlier call returned early. The early return for the empty uri now compares against ToastCamUri.empty. I need to write isPlaying() with parentheses, because the bare name would no longer resolve once it is a function. getCurrentPosition still returns elapsed time since startTime while playing and -1 otherwise, and getDuration still returns -1. getBitmap still casts getView() to TextureView and yields null before the renderer exists or when the view is not a TextureView.

Beyond this file, RtmpsPlayer moves to the same function-style accessors, and ToastCamUriVideoView renames onChangeState to onStateChanged and exposes addOnReadyCallback. Any remaining caller of start2 or seekTo2, or code reading these players' properties directly, still needs a look so nothing keeps the old names.

A test should pin down these cases. start with the empty uri does not emit LOADING. A second start while playing does not recreate the client but does replace the stored uri. seekTo restarts using that stored uri and passes the seek position to startViewing instead of the uri timestamp. getCurrentPosition returns -1 when stopped. The brightness and speed setters round-trip through their getters. getBitmap returns null before the first start.